In StepsView's drawing code, the local variable that records where the first NOW dot sits is misspelled "nownEnd". It reads like a typo and makes the gold-rail logic harder to follow. It should be renamed to "nowEnd", and nothing about how the rail is drawn should change.

The loop walks the step columns. For each DONE mark before the first NOW, it moves doneEnd to that dot's x position. At the first NOW mark it stores that position and breaks. goldEnd then takes the NOW position if one was found, meaning it is 0 or greater, and otherwise falls back to doneEnd. The only problem is the misspelled name "nownEnd". It sits next to doneEnd and goldEnd, and the comment talks about "the first NOW dot", so the typo makes readers stop and wonder whether it means something else.

I am doing a pure rename inside this one local scope: the declaration, the assignment inside the loop, and the check in goldEnd. The -1f sentinel, the break, and the comparison stay exactly as they are. Since the variable is local, no other code can refer to it. Any existing rendering test for DONE, NOW, LATER, such as the gold-to-279 example in the comment, should still pass unchanged.